Opening the event picker while a calendar sync is running leaves work behind. After the picker appears, the periodic wait for the sync keeps its timer thread alive, and the thread started for the tap never ends. Contacts that have a photo show only a grey tint, without the picture. When the loaded result is not the expected one, the cursor is never closed. The screen should release these resources and show contact photos.

When a sync is running, the tap handler shows a progress dialog and schedules a TimerTask at a fixed 1000 ms rate. Once it sees ServiceCalendarEventsHandler.syncRunning cleared, it opens the picker and calls cancel() on itself. That stops only the task. The Timer and its thread stay alive. The handler also probably runs on a thread with its own looper, judging by the HandlerThread import, and nothing ever quits that looper, so each tap that has to wait can leave two threads running.

I will capture Looper.myLooper() before scheduling. In the task I will cancel the whole timer rather than the task, and call quitSafely on the captured looper after the picker opens. quitSafely lets messages that are already due finish, so the picker call is not cut short. I still need to check that this path always runs on a looper thread. If it does not, myLooper() returns null and the quit call would throw.

In the contact row, the branch for a real photo URI sets a colour filter but never loads the image. I will load it with Picasso using noFade and keep the filter. The group icon case stays as it is. In onLoadFinished, a non-null cursor that fails the outer condition is dropped without being closed, so I will close it in a new else branch.

A test should check that the picker opens once after the flag clears and that no further timer runs happen.